The adapter factories in app.di, including the one that supplies AmazonCouponsSource, hold their dependencies as z71.a providers. Their provide methods null-check the module result with y51.d.f. Those names are unclear and don't match the standard injection types used elsewhere, so the factories are hard to read and to wire up. I want them expressed in terms of the standard javax.inject provider type, with Dagger's own null check for provides-method results. Behaviour and the public surface (create, provide, constructor) should otherwise stay the same.

Right now LoansAmazonAdapterFactory implements y51.b<AmazonCouponsSource>. It stores two z71.a fields, one for LoansAmazonAdapterGenerator and one for LoginManager, and takes the same types in its constructor and in the static create. The static provide calls adapterModule.provideLoansAmazon(generator, loginManager) and passes the result through y51.d.f, which is probably a null check on the provides result. The meaning of z71.a and y51.d.f is unclear from their names. Anyone reading or calling the factory has to guess what they are.

I'm swapping the field and parameter types to javax.inject.Provider and routing the result through Preconditions.checkNotNullFromProvides. That is the direct, readable equivalent and keeps the method shapes intact. I'm leaving the y51.b interface alone for now. Changing what the factory implements would reach into every component that consumes it, and that's a larger step than this cleanup needs. The get() body isn't part of what I'm touching; it presumably still reads generatorProvider and dependencyProvider and delegates to provide. I'll need to check that whatever calls create actually passes javax.inject.Provider instances. If the component currently hands in z71.a objects, those call sites need a look, or z71.a has to be compatible with Provider.

The same mechanical change applies to the sibling factories: SolreTix, Transaction, Tarification and User, the last with a third CountryEnabled provider. Applying it uniformly avoids a mixed style. A test should pin down two things. provide returns exactly what the module method returns for non-null values. A null from the module still fails rather than leaking out, which is what the null check guarantees.